The settings screen reads SecurePreferences through members with unclear one-letter names: a field for the stored preferences and a method for premium status. These should have descriptive names so the screen and the new settings and premium tests read clearly and can use them directly.

SettingsScreenKt builds its remembered states from SecurePreferences. It takes the underlying SharedPreferences from the field `a` to seed the biometric toggle from "biometric_enabled", defaulting to false. It calls `b()` to seed `premiumState`. Neither name says what it holds. The new SettingsAndPremiumTest already reads `prefs().prefs` to check stored keys such as "relock_policy" and "biometric_enabled". So I am renaming the field to `prefs` and the method to `isPremium()` in SecurePreferences, and pointing this screen at the new names. I am not adding wrapper getters beside the old names, because two names for the same thing would keep the confusion alive.

The behaviour of the screen stays the same. Only the member references change, and the remember/`composer2.l0` caching around them is untouched. Every other caller of `a` and `b()` across the project still needs to be found and updated, or it will not compile. The tests should pin down that toggles and the relock policy land in `prefs` under the expected keys.